A LiveShowList built with a list type and parameters never sets mUrl, so loading the next page hands a null URL to the page builder. Paging breaks for lists created that way. They should page through results in batches of 50, just as URL-based lists do.

The constructor that takes a BolomeApi, a ListType, a parameters Bundle and the autoLoadNextPage flag stores the type and parameters but leaves mUrl unset, as its own comment says. getNextPageUrl always calls mBolomeApi.generatePageBuilder(mUrl, currentPageOffset, 50). For these lists it passes null, and pages after the first either fail or come out wrong. I could set mUrl in the constructor, but that would mean deciding on a base URL up front. A simpler fix is to branch in getNextPageUrl: when mUrl is null, build the URL from mListType and mParameters through mBolomeApi.makeListUrl with the same offset and page size of 50. URL-based lists keep their current path.

I need to check that makeListUrl accepts an offset and a limit in that order, and I'll update the constructor comment to match. A test should pin two things. A list built from a type has a null mUrl and produces list URLs whose offset advances by 50 from 0. A URL-based list still goes through generatePageBuilder.